The reload switch getters give wrong answers. Once a value is cached they always return 0 instead of the cached setting. The CRN reload switch also stores its value in the general reload switch, so each one corrupts the other. The prerender default should be true when unconfigured, without fixing that default for later calls. Each switch should reliably reflect its own configuration.

In `crnReloadSwitch`, the guard checks `sCRNReloadSwitch != -1` but then returns 0 rather than the cached value. When the config is read, `reload_Android` goes into `sReloadSwitch` instead of `sCRNReloadSwitch`, so the CRN cache is never filled by this method and it re-reads the config on every call. Worse, `sReloadSwitch` stops being -1, and `reloadSwitch` has the same bug: it returns 0 whenever its cache is set. After one call to `crnReloadSwitch`, `reloadSwitch` reports 0 no matter what "CRNTest" says. The fix is to write to the matching field in each method and return the cached field itself. I'm keeping the -1 sentinel rather than adding a separate "loaded" flag.

For prerender, when `enableFixedPreRender` is null the code assigns true and then returns it. If that variable is a field, which is probably the case, the default gets stuck even after config arrives. Returning true directly keeps the default without caching it.

Tests should check three things. Repeated calls to each reload getter return the configured value. Calling one getter leaves the other's result unchanged. A missing prerender setting yields true.